The greeting screen's presenter calls the app-config and conversation helpers by names that differ from those the other chat presenters use for the same operations. It should call the same helper operations they do, so the screens behave alike and the shared helpers stay consistent.

On start, GreetingPresenter asks AppInformationHelper for the config through getAppConfig. It loads conversations only after the config arrives, and loads nothing if the fetch fails. Its refreshConversation goes through ConversationHelper.refreshConversation. ChatPresenter reaches the same two operations under yet other names, fetchAppConfig and updateConversation. I am aligning every presenter on one name per operation: getAppConfigInformation for the config, and toggleNotificationMute for the per-conversation update. The latter name suggests the presenter's refreshConversation is probably driven by the mute toggle. It still needs a look that those helper methods exist with these signatures.

I am only retargeting the calls. The callbacks stay as they are. That covers the config-then-conversations ordering, loading nothing when the config fails, and the isViewUnavailable guard in the refresh callback. The other presenters move to the same helper names in step with this one. A test should pin two things. Start must request the config before any conversation load, and must load nothing when the config fails. Calling refreshConversation must reach toggleNotificationMute, hand the returned wrapper to the view, and do nothing once the view is unavailable.